The hourly weather screen misbehaves in three ways. When the user leaves it and comes back, so that the fragment builds a new view, the header keeps the "hourly weather" title and never shows the date again. The chart is drawn from the whole hourly response, not just the first 24 hours that the screen is meant to show. A response with no hours at all crashes the screen instead of hiding the list and showing the search-location background. An empty result should leave the list hidden, and each new view should show the date of its first result.

In the view setup, timeText gets the title string, and the header is replaced with DateUtils.formatLongDate only while timeHeaderSet is false. The flag is a field that only ever becomes true, so once the fragment has shown one result, a recreated view keeps the title for good. I'll reset timeHeaderSet to false right where the title is written. A new view then takes its date from the next result, and later results in that view still keep it. I prefer this to dropping the flag, because the rule that later results don't overwrite the date is intended.

In the result handling, dataHours is filled with at most Math.min(24, hourlyData.size()) entries, but setupHourlyViews is handed hourlyData. The chart therefore ignores the 24-hour cap. Passing dataHours is the obvious fix. I still need to check whether dataHours is cleared before it is refilled, since repeated results could otherwise pile up.

The crash on an empty response probably comes from maxOf and minOf, which the chart setup likely calls with per-hour values. Both read array[0] before looping, and that throws on an empty array. I'll have both return 0 for an empty array. This is a local guard that keeps the chart code unchanged, instead of skipping chart setup further up. Later in the handler, the hourlyData.size() == 0 branch is what hides the list and switches the background, so the method has to reach it without throwing.

A test should open the fragment and feed onSuccess a WEATHER_REQUEST_HOURLY response whose hourly data array is empty. It should then assert that lvHour is GONE. That covers both the crash and the empty-result branch. The header reset would deserve its own check that the date reappears after the view is recreated.